The ad callback classes in app.dravidex.callbacks are hard to read. Every line that stops a loading shimmer and hides it, or that reveals the top, middle or bottom ad container, wraps the view in a cast to ShimmerFrameLayout or RelativeLayout. These casts add noise and extra imports, and they hide what each step does. The casts should be gone from these listeners, ShimmerAdListener included, and the imports that only served them should go too. Behaviour must not change: the same shimmer is stopped and hidden, and the same ad slot is made visible in each case.

Right now each branch of ShimmerAdListener reads context.binding, checks it for null, and then reaches into the nested p60 binding held in the j field. It takes f, e or g from there, casts it to ShimmerFrameLayout, calls c() to stop the shimmer, and then reads the binding again to call setVisibility(8). In the loaded path there is one more null-checked read. That read pulls topAd, middleAd or bottomAd out of the AdsIncludeBinding held in b, casts it to RelativeLayout, and calls setVisibility(0). When a read is null, the code goes to og1.C and ends in a throw, as the inline comment says.

The casts do no work. They sit on the fields themselves, not on some general View taken from a lookup. So the p60 shimmer fields and the AdsIncludeBinding slot fields are probably declared with those concrete types already, or at least with types that expose c() and setVisibility. Before I drop anything I need to check this in p60 and AdsIncludeBinding. setVisibility lives on View, so that call compiles against any view type. c() is the real test: if f, e or g were declared only as View or FrameLayout, taking the cast off would break the build. If that turns out to be the case, the right fix is to tighten the field declarations, not to keep the casts at every call site.

I want to keep the change this narrow. I could fold the repeated binding reads into one local, merge the duplicate branches, or swap 8 and 0 for named visibility constants. Each of those touches the control flow or the null-handling order. This cleanup is meant to be one thing a reviewer can scan line by line: the expression stays the same except for the cast wrapper. The null checks, the og1.C("binding") calls, the break statements and the Log.i messages all stay as they are.

Edge cases are few. If the field types match the old casts, the casts were only runtime type checks that always passed, so removing them changes nothing the user sees. If a field's runtime value were ever a different subclass, the old code would have thrown ClassCastException. The new code just calls the method. That only matters if the declared type is wider than ShimmerFrameLayout, which is the same check as above. The field mapping has to stay intact. The branches that stop f must not start stopping e, and the native-loaded path must keep using g and bottomAd.

Once no line names ShimmerFrameLayout or RelativeLayout, their imports in this file become unused and should go. EffectsAdCallback, BannerAdListener and ImportAdListener follow the same pattern through the gt binding's l field, so they get the same treatment so the listeners read alike. Other callbacks in the package may have the same casts and need a look too.

A test should pin the behaviour down for each case index of both callbacks. On failure, the matching shimmer has c() called and ends up GONE. On success, it is stopped and hidden, and the matching ad container (topAd, middleAd or bottomAd) becomes VISIBLE. A null binding should still end in the exception path. A Robolectric or instrumented test over a real inflated layout would catch any mix-up of f, e and g. A clean compile confirms the field types.